Each test class in the Robolectric suite has its own way of recording the frames the app sends to the gateway. Some use an old `Sent` helper with a `has(...)` check. The room and device tests call `last(...)` and `frames` as if they were their own members. The result is duplicated capture code and assertions that read differently from file to file. I want every test to record and query sent gateway frames through one shared, installable recorder, so that adding or reading a frame assertion works the same way everywhere.

Right now `RoomsTest` asserts on outgoing commands by calling `last("%%DRIVE")` and `last("%%FACCA")` as plain calls. It also clears and checks `frames` directly, which means both come from the shared `RoomsTestBase` or from the test itself. `DevicesTest` does the same. The alarm and alert tests instead hold a `Sent` instance and call `sent.has(...)`. These are two separate capture mechanisms for the same thing, which is the frames written toward the gateway. I want a single recorder in a shared test-support package that each test installs in setup.

For this file the change is mechanical. `RoomsTestBase` will probably expose that recorder as a `gateway` field. Every `last(prefix)` then becomes `gateway.last(prefix)`, and the direct `frames` accesses become `gateway.frames`. That covers the clear before the gas-sampling room without a sensor, and the emptiness check after it. I am qualifying the accessors through the field rather than keeping delegating helpers in the base class. Delegating helpers would keep two names for the same thing, and the point is that a reader sees the same `gateway.last` / `.frames` shape in both `RoomsTest` and `DevicesTest`. The alert tests drop `has` in favour of `frames.contains`, so the recorder does not need a `has` method at all.

Some things must keep working. `last` still has to return null when no frame with the prefix exists, because `DevicesTest` asserts `assertNull` on `%%DRIVE` and `%%RDOTS`. `frames` has to stay a mutable list so it can be cleared mid-test. `Sent.waitFor` is still used in `AlertSettingsTest`, so I need to check whether `Sent` keeps that helper or whether it moves too. The tests themselves are the check: the same expected strings, such as `%%DRIVE002`, `%%DRIVE901` and `%%FACCAG1G2G3G4G5G6`, must still be captured, and a room with no gas sensor must send nothing.